The event detail screen does not build against the libraries the project now uses. The old toast, size-conversion, particle-smash and dialog-layer calls no longer line up, and there are imports the project cannot resolve. There is also a display bug. For an event created for "下周" whose week has not ended yet, the date line should show the event's time with "下周" changed to "本周". Instead the check looks at the event's name, and the date field can end up showing the name. The screen should compile, and the date line should always show time text.

The detail activity shows an event with its colored round icon, a date line and a count. Through a reward-ad flow it can also show a "tips" dialog and a particle-smash effect. Right now it is written against helper calls that no longer match what the project links. The toasts go through ToastUtils.d. The corner radius comes from DensityUtil.dp2px. The dialog is built with setContentView, setCancelableOnTouchOutside, setCancelableOnBack, setOnVisibleChangeListener and setDataBinder from ui.layer.dialog. The smash builder is obtained with particleSmasher.d(ll_tips). There is also an R import from a package the build cannot resolve, and a DatabaseProvider import that nothing in the activity appears to use.

I'll move each call to the API that is actually on the classpath. ToastUtils from blankj utilcode exposes showShort, so both toast messages go through that and keep the same text. SizeUtils.dp2px from the same library replaces DensityUtil. The 360 dp radius keeps working the same way: it is larger than half of either side, so the icon background still comes out as a circle or pill. For the dialog I'll switch to DialogLayer and LayerListeners from lib.layer.core and use the fluent methods: contentView, cancelableOnTouchOutside, cancelableOnBack, onVisibleChangeListener and bindData. The onShow/onDismiss and bind callbacks keep the same bodies. The other activities that host the same ad-tips dialog move to the same calls, so the three screens stay consistent. particleSmasher.with(ll_tips) gives the SmashBuilder, and the style and factor settings stay as they are.

I'll drop the bad R import rather than point it somewhere new. R should then resolve from the activity's own package, though I still need to confirm that the layout and id references compile. The DatabaseProvider import goes too. I'd rather not swap it for a Realm import when nothing in this file seems to need it. I'll check that once the build runs.

The real behavior fix is in the weekly branch. When getGapCountWeek does not contain "前", the code checks whether the event says "下周" and whether getWeekTrue(todayWeek) holds. If both are true, it shows a "本周" version. At the moment both the check and the replacement read getName(). The comment admits this, which makes it look deliberate, but it is wrong. "下周" is part of the time string, so an event created for next week whose week hasn't ended never gets relabelled. Worse, an event whose name happens to contain "下周" gets its name written into the date field. Switching both to getTime() matches the intent in the inline Chinese comment. I'll also rewrite the English comment so it no longer describes the name check as intended.

On edge cases: the "前" branch still shows todayWeek, and the fallback still shows getTime() unchanged. If getWeekTrue is false, a "下周" time is shown as stored. If the time lacks "下周", the name is never consulted. The smash still runs only when the overlay is visible and particleSmasher is non-null, and the dialog is still non-cancelable by touch or back.

For tests, I want four weekly-event cases pinned down. First, a time containing "下周" while getWeekTrue is true should render with "本周". Second, a name containing "下周" but an ordinary time should render the time, not the name. Third, a "下周" time when the week has ended should stay unchanged. Fourth, a "前" gap should show todayWeek. Beyond that, a build of the screen plus opening the reward tips dialog confirms the new dialog calls work, including that it cannot be dismissed by touch or back.